Several view classes, FocusView among them, pass bare integers such as 4, 8 and 0 to setVisibility. A reader has to remember what each number means, and some files carry comments just to explain them. The visibility calls should say what they do at a glance, with no change in behaviour.

In FocusView the constructor hides focusImage with setVisibility(4). The reset path calls setAlpha(255), removes hideRunnable and blinkRunnable, and then hides activeImage with setVisibility(4). The value 4 is View.INVISIBLE, so the image stays in the layout and keeps its space; it is not GONE. The behaviour is correct. The problem is that nobody can read it without knowing the numbers. The sensible fix is to use the framework constants directly. That is better than adding comments like the ones in the other classes, because a comment can drift from the code and a constant cannot.

This is a swap of one literal for a constant of equal value, so nothing at runtime changes. A test would only have to confirm that the focus image is INVISIBLE after construction and after the reset. The same cleanup applies across the gallery title bar, the dismiss listener, PinStyle and SlideAnimator. There, 8 becomes View.GONE and 0 becomes View.VISIBLE. I must keep INVISIBLE and GONE apart when I convert each one.